When analog value settings are loaded, the offset for each channel comes back as a whole number. Any fractional part of a stored offset is lost, so loaded values are shifted from what was configured. The offset should load with its full decimal precision, the same way the factor does.

In the loading loop of AnalogValue, each channel reads its settings from the device. The factor comes from getParaDouble("AV_Factor_" + i), and the limits come from getParaInt. The offset under "AV_Offset_" + i is also read with getParaInt and stored in sumant[i]. If sumant holds doubles, as it probably does because it is added to values that have been scaled by a double factor, then reading it as an int drops whatever fraction was saved. An offset of 0.5 would come back as 0 or fail to parse, depending on how getParaInt treats such a string.

The fix I want is to read the offset with getParaDouble, matching the factor, and to update the comment next to it. The limits stay as ints. The guard that turns a loaded factor of 0 into 1 does not change. I still need to check that sumant is declared as double and that the save path writes the offset with its decimal part. A test should save an offset such as 1.25, load it back, and check that sumant keeps 1.25. It should also check that offsets already stored as integers still load correctly.